The add-address callback, like the other request callbacks, still types its success handler against the old response wrapper. It no longer fits the OkGo-based DialogCallback base class. Its success override should take the OkGo response type so the module compiles against the current HTTP layer, with the same on-screen behaviour.

AddAddressCallback extends DialogCallback<QueryMsg<Object>> and overrides onSuccess with an ApiResponse<QueryMsg<Object>> parameter imported from http.model. The base callback now probably hands over com.lzy.okgo.model.Response. If so, this method no longer overrides anything, or it fails to compile. The body never reads the response; it builds a CommentDialog and leaves the list refresh to that dialog's callback. So the fix is a swap of the import and the parameter type, and nothing else in the method changes. I prefer this to keeping an adapter or subclass of ApiResponse, because every sibling callback is moving to the OkGo type in the same pass.

Other callbacks that do touch the body have to switch from the field access response.body to the accessor response.body(). The same pass also updates the JsonUtil and PageResult package moves and the list-dialog method rename to setItems. A test should confirm that a successful add still shows the confirmation dialog. It should also confirm that the list-refresh event is posted only after the user acknowledges that dialog, not immediately.